The cooked recipes screen (IxdaLinActivity) no longer builds. It still calls names that the code around it no longer offers: the recipe navigator, the tab layout listener API, the generated view bindings, the view model's LiveData getters, the one-shot event wrapper and a Kotlin ranges helper. The screen should build again and behave exactly as before: a bold title on the selected tab, per-tab counts with a placeholder until data arrives, total and likes counts in the header, and each tap event acted on only once.

The activity wires up a ViewPager with a TabLayout and gives each tab a custom SimpleTextBinding view. The label goes in bodyText, bold when it is the selected tab, and a count placeholder sits in a second text field. It then observes four LiveData streams from IxdaLinViewModel. The detail stream fills the header counts and the per-tab counts. Three event streams unwrap a one-shot payload and call showReviewList, handleRecipeAction or openRecipe. Every one of these touch points uses a name that the surrounding code has since changed, so the file no longer compiles.

The cause is renaming in the code the activity depends on, not a logic fault. TabSelectionListener now implements TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. That means registration has to go through addOnTabSelectedListener rather than the old `c` call. The ranges helper is coerceAtLeast, which clamps the recipe index at 0 before routeToRecipes, as `b` was used here. The event wrapper's method is takeOnce. The view model's getters are now getReviewStatus, getUnreportedRecipes and getReportedRecipes. They feed the show-review-list, recipe-action and open-recipe observers respectively, and I keep that same order. The bindings now expose titleText on the tab view, and firstText and secondText for the header total and likes.

I am matching the new names rather than adding compatibility shims or aliases back in the dependencies. The other changed files, such as TabSelectionListener, the recipe items using addWidthParameter, and the Koin resolveViewModel call without the trailing default mask, all move the same way. Keeping old names alive in just one place would leave the code base half-migrated. Each call site keeps its arguments and casts, so the payload types are unchanged: a Pair of recipe and recipe list for the review list, and IxdaLinRecipeWithReportDto for the other two.

One spot needs care. The branch that stores pendingRecipe says it does so "so onActivityResult can open sharing", and it used openRecipeForResult with request code 1. The navigator now offers openRecipe with the same arguments. I still need to check that openRecipe starts the screen for a result with that request code. If it does not, onActivityResult never fires and the sharing step silently stops. The mapping of the three renamed getters also deserves a quick look at the view model. Their new names read like data lists rather than events, and I want to confirm that each still emits the wrapper type the observers cast and unwrap.

Other edge cases stay as they were. A null detail returns early. A tab without a custom view gets neither a count nor a typeface change. A null payload from takeOnce is ignored, so a re-delivered event after rotation does nothing. Only the initially selected tab starts bold, because its position is read after setupWithViewPager. The placeholder stays in titleText until the first non-null detail replaces it.

A test should pin down these behaviours. After creation, the selected tab's title is bold and the others are regular. Switching tabs moves the bold face, and reselecting keeps it. Before any detail arrives, each tab count shows the placeholder string. After a detail is posted, firstText holds the total, secondText the formatted likes count, and each tab the count for its status. Posting the same event twice triggers navigation only once. A recipe missing from the list still routes with index 0 rather than a negative index. The result flow from the handleRecipeAction branch should also be exercised, so that onActivityResult still opens sharing for the pending recipe.